The scheduler that accepts transport events uses names that hide what things are. Its Loader is stored as "workScheduler", the error message for an unregistered backend sits in a variable called "format", and the lambdas go through an extra local alias of "this". A reader has to trace the wiring to follow the flow. I want the names to match the injected types and roles, with no change in behaviour, so the send and schedule path reads plainly.

Right now EventScheduler keeps its injected Loader in a field called workScheduler, which suggests a different kind of object than the one it holds. In scheduleEvent, when backendRegistry.get returns null for the context's backend name, the built string is named format even though it is the message that gets logged and wrapped in an IllegalArgumentException. Both scheduleEvent and send also copy this into a local EventScheduler scheduler before building a lambda. That copy adds nothing, because a Java lambda already captures this from the enclosing instance. I'll rename the field to loader, rename the string to message, and have the lambdas call this.saveAndSchedule and this.scheduleEvent directly. Dropping the alias is safe because these are lambdas and not anonymous inner classes, so this still refers to the scheduler.

The generated factories follow the same pattern. EventSchedulerFactory stores the Executor provider as backendProvider and the TransportBackend provider as backendProviderField, and it needs a comment to explain that. TransportRuntimeFactory calls its AppModule provider clockProvider. I'll rename those fields to match the constructor parameters and delete the comments that only existed to explain the bad names. Argument order in newInstance and provideBackend has to stay exactly the same. A test should check that send with an unknown backend name still gives the callback an IllegalArgumentException with the same text, and that a registered backend still has its decorated event handed to the loader before the callback gets null.